ErrorItemCallback and a set of similar callback classes are typed against the opaque interface T8.k and return H8.p_2.a. Their signatures therefore say nothing about what they are. They should be typed as standard Kotlin one-argument functions returning Unit. That makes them readable and lets them interoperate directly with Compose and other Kotlin APIs expecting Function1.

Today ErrorItemCallback implements T8.k, stores a T8.k callback, and in invoke casts the argument to ErrorItemUI, forwards it, and returns H8.p_2.a in both the kind 0 branch and the default branch. Those names are unclear. The way they are used, as a one-argument invoke returning a shared singleton, suggests a Function1 contract returning Unit. Sibling classes such as PlayTypeChangeHandler and PagingItemAction are being retyped the same way, so this file should follow. I'll implement kotlin.jvm.functions.Function1, type the field and constructor parameter as Function1, and return Unit.INSTANCE. I'll keep the cast and the per-kind switch as they are, so a non-ErrorItemUI argument still throws ClassCastException. I'll also update the class comment.

Callers constructing ErrorItemCallback with a T8.k instance will probably need their argument types updated too, and that still needs a look. A test should check two things. First, invoking with an ErrorItemUI passes the same object to the wrapped callback for both kinds and returns Unit.INSTANCE. Second, any other argument type throws ClassCastException.